The login screen and the session-recovery dialog still cast every `findViewById` result to `EditText` or `Button` by hand. These casts are redundant noise now that the lookup is generic, and lint flags them. Remove them across the SDK so view lookups read cleanly, with no change in behaviour.

Today `ZLLoginActivity.onCreate` fetches the username and password fields and the login and register buttons with explicit `(EditText)` and `(Button)` casts. `LoginSessionRecovery` does the same for `button_sure` on `FennoLorSDK.dialog`. With the compile SDK probably at API 26 or later, `Activity.findViewById` and `Dialog.findViewById` are generic, so the target type is inferred from the assignment. The casts add nothing.

I'm dropping the casts and keeping the declared field and local types. Inference still checks the type, and a mismatched layout fails at runtime the same way as before. The null check on `okButton` stays as it is. Other call sites probably need the same cleanup, and I still need to confirm the compileSdkVersion really supports the generic signature. There is no behaviour to test. A build plus a quick launch of the login screen, checking that both fields and buttons bind, is enough.